The RecyclerView adapters, color_adepter among them, are hard to read. The backing list field is called effect_listist, an unclear name that has nothing to do with colors. Every bind takes a local called effect_list and casts the list element even though the list is already typed. findViewById results are cast even though no cast is needed. We want the adapters cleaned up so the names say what they hold and the redundant casts are gone, with no change in behavior.

Right now color_adepter keeps the list it is handed in a field named effect_listist. onBindViewHolder casts effect_listist.get(i) to color_list into a local called effect_list, then sets img_video's background to its getColor(). The view holder casts the findViewById result to ImageView. The list is declared ArrayList<color_list>, so the element cast does nothing. findViewById is generic, so the ImageView cast is noise too. The names hint at effects, which misleads whoever reads this color adapter. My plan is to rename the field to arrayList to match the constructor parameter, so the constructor assigns this.arrayList from arrayList. I'll call the bound local color, drop both casts, and point getItemCount at the renamed field.

This is a rename and nothing more. I am not copying the list or adding a null guard. The existing comment says getItemCount throws on a null list, and that remains true. The same cleanup goes into select_frame_adepter, sticker_adepter, add_ap_adepter and fonts_adepter, each with a local that fits it: frame, sticker, app, font. In sticker_adepter the doc comment about the redundant cast has to be trimmed, because the cast no longer exists. A test only needs to confirm that binding still sets the item's color on the view, that the click still passes the bound position, and that the item count still equals the list size.